In the test harness, every sync builds and creates a brand-new UpdateService. A real Android service is created once, and later starts reach that same running instance. Tests that depend on state held by the running service, such as a sync timer set from settings, cannot be written faithfully. The test sync should behave the way Android does.

Right now `sync()` in AppTestCase takes the last started-service intent and calls `Robolectric.buildService(...).create().startCommand(0, 1)` on every call. Each sync therefore gets a fresh UpdateService with its own `onCreate`. Anything the service keeps between starts is lost, and it is probably created more than once per test. The new settings tests let time pass on the main looper and expect a timed sync to pull in a new feed item. That only means something if the same service lives on across starts.

I'll keep the service in a protected field on the test case. On the first sync I create it, and on every sync I call `onStartCommand` directly with that sync's intent. Calling `buildService` again would make a new instance, so it can't be used for the later starts. JUnit makes a new test-case object for each test, so the field starts out null every time and no service carries over between tests. Tests should check that a second sync reaches the same instance and that settings-driven timed syncs fire.